Property lookups in LeaderFactory, and in other places across the codebase, use bare numeric property ids cast to short, such as 91 and 142. A reader cannot tell which FO property is meant, and a wrong number would slip through unnoticed. The lookups should say which property they fetch by name, and leader layout and the other code should behave exactly as before.

Today LeaderFactory calls leader.get((short) 91) to read what is probably alignment-adjust, then leader.get((short) 142) for leader-alignment, which it compares against "reference-area". The numbers carry no meaning on their own. The same pattern shows up in DashFactory, RuleFactory, PCDATA, the column width calculator and the block tags. The Ids class in ibex4.constants already has a names table indexed by these ids, so it is probably the natural home for named short constants like ALIGNMENT_ADJUST and LEADER_ALIGNMENT. I'll use those rather than add a local enum or per-class constants.

Each constant has to hold exactly the value it replaces. Otherwise a lookup quietly reads a different property. So I'll check every value against the names table before relying on it. I need to add the Ids import here and in each other file that lacks it. A test should confirm that each constant's entry in Ids.names is the expected property name. It should also confirm that leader output, for example with leader-alignment set to reference-area, comes out unchanged.